In the month widget, the day numbers always use the Hijri locale for the main date and the Gregorian locale for the small secondary date, whatever the calendar setting is. When the widget's main calendar is Gregorian, the digits come out in the wrong numeral style. Each number should be shown in the locale of the calendar it belongs to.

When drawing each day cell, the widget formats mainDayText with hijriLocale every time. The secondary text in gregDay is formatted with gregorianLocale every time, both for the "day/month" form used on the 1st of the primary month and on today, and for the plain day form. A nearby comment says that isHijri is set "despite the name", so the secondary month variable does not always hold what its name suggests. The locales, though, never follow isHijri. When the primary calendar is Gregorian, the main day gets Hijri-style digits and the secondary Hijri day gets Gregorian-style digits, which is backwards.

My fix is to pick the locale from isHijri at each format call. The main day uses hijriLocale when isHijri is true and gregorianLocale otherwise. The secondary text uses the opposite choice, in both the "day/month" branch and the plain-day branch. I am not renaming the misleading variables, since that is a separate cleanup. A test, probably a manual check on a device, should render both modes and confirm each number's digit style, including the 1st of the month and today.